The drawer test that checks IB Key services in the legacy menu sets up IB Key by hand. It writes an "activated" preference straight into the IB Key module's storage and flips a nav-menu config switch, then resets that switch afterwards. This does not match how a real user gets to the menu, so the test can pass even when real enrollment would not show these services. The test should enable IB Key on the device the same way the other IB Key tests do. It should then check that the debit cards, transfer and two-factor entries still open and that the challenge screen launches.

`ibKeyServicesOpenTheLegacyMenuAtTheirEntry` builds an `IBKeyPlatformAccessor` on the Robolectric application. It stores "IBK_APP_ACTIVATED" as "true" and a "DEBIT_CARDS" list holding "VISA 4242", and calls `Config.INSTANCE.setIbKeyInNavMenu(true)`. All of this comes before a try block whose finally sets the flag back to false. Inside the try it restores the legacy menu and loops over three services. For each one it taps the header's `servicesButton` and waits for the AlertDialog to list that service. It finds the item by label, clicks it, and waits for the expected text. At the end it saves a screenshot, presses `primaryActionButton`, and checks that the next started activity is `IbKeyChallengeActivity`.

The trouble is the setup. Writing the activation preference directly assumes how the IB Key module records enrollment. Forcing the nav-menu flag skips whatever real decision controls whether these services appear. If enrollment or that decision changes, this test keeps passing against a state no user can reach. The try/finally exists only to undo the forced flag, which shows the setup is artificial.

The IB Key tests already have a helper, `IbKeyTest.enableOnThisDevice`, which takes a user, a password and `IbKeyTest.PIN`. I want to call it with "demo1" and "demo123" so the device is enabled by the same path the IB Key flow uses. Once I do, I no longer write "IBK_APP_ACTIVATED" by hand. I also plan to stop touching `setIbKeyInNavMenu`, which means the finally block and the try around the body go away.

The debit card list is different. It belongs to the IB Key module, which is not part of this program, and our enrollment flow probably does not populate it. So I still seed "DEBIT_CARDS" through `IBKeyPlatformAccessor` directly, with a comment saying why. The first service in the loop expects "VISA 4242", and without that seed the check would fail.

Two things still need a look. First, I have to confirm that with real enrollment and no forced flag, the services dialog under `servicesButton` actually lists all three entries. If the nav-menu setting is still needed for that, dropping it will show up as a timeout in the second `waitFor`. Second, removing the finally assumes nothing the helper leaves behind leaks into later tests. Robolectric probably gives each test a fresh application. But if `Config.INSTANCE` or the helper keeps state in a static, I should check whether another test depends on it being reset.

The test body itself stays the same. It still goes through the three services in order: debit cards, transfer/pay with the direct debit card description, and two-factor with the generate-response text. It still finds each item by its label, so a change in menu order does not break it. It still saves the "legacy-drawer-two-factor" screenshot and checks that the primary action starts `IbKeyChallengeActivity`. What the test now pins down is that a device enabled through the normal path reaches each IB Key service from the legacy menu and can open the challenge screen. A test that only passes with faked preferences no longer covers that.